Our sync-related coroutine launches (navigation, home events, preference loading, model emitting) each build a dedicated suspend-lambda instance just to call one suspending operation on SyncViewModel. That adds a class per launch site and makes the flow of calls harder to follow. We want the same launches with the same scope, dispatcher and start arguments, but with each operation invoked directly. Behaviour should stay as it is.

Right now NavigationEventCoroutine launches, for a ReaderDestination, a new ReaderModelSetter(syncViewModel, model, null) when the unique id or verse id differs from the ongoing reader model. For a ListenDestination it launches a new ListenModelSetter(syncViewModel2, model, playing, null) when the unique id differs. Both go through D5.g_2.P0 on the view model scope with sd.Q_2.a and flag 2. Each setter is a coroutine object built per launch. My plan is to make each setter a singleton with a plain suspend method (set) and to pass P0 a two-argument lambda that forwards the continuation to it. I'm not keeping the per-call constructor, which carries state on the instance. HomeEventCollector (ReaderModelSetterNoReset, ListenModelUpdater) and SyncViewModel (PreferenceLoader, ListenModelEmitter, ReaderModelEmitter) get the same treatment, so all of the helpers move together.

The guard conditions and the choice of setter per path stay exactly as they are. External navigation still uses ReaderModelSetter rather than NoReset, and the listen path still passes playing. The cast of cont to kotlin.coroutines.Continuation is needed because P0 probably takes an untyped Function2. The lambda form also needs a check that P0 still drives it as a suspend block. The setter classes themselves, defined elsewhere, must expose INSTANCE and the new methods. A test should confirm that navigating to a reader destination with a changed verse updates the ongoing reader model, that the same id and verse does nothing, and that a listen destination passes the playing flag through.